`obcs restore` can restore a backup set's job to another folder or to the original location, with a name filter. Two things are missing. There is no way to restore only the files under one chosen source path, so a user who needs one folder back gets the whole set. Also, during a restore to the original location, a stored file whose data no longer matches what the job recorded must not damage the live copy. The current file should stay exactly as it is, with no leftover aside-file. The other files should still be restored, and the command should end with a non-zero exit code.

The restore command (AbstractRestoreCmd, RestoreFilesCmd) already restores a job to a target folder or to the original location. With `-original` it also deletes source files the job does not hold. It takes `-filter=` for names and refuses to run while another job of the set runs. The test class covers each of these. It has no case for restoring part of the tree by path, and none for a stored block that is corrupted on the destination. I want both pinned down. The class comment should list the selected path among the covered cases.

For path selection, users name a source path with `-path=`, for example `src/sub`. The command should restore only entries at or under that path. The filter test already checks "a.txt present, b.doc absent" in the target, so the new test can make the same check with `-path=` instead of `-filter=`. When I write the matching, I need a boundary check. `sub` must not also pick up a sibling such as `subdir`. I'll compare path components, not raw string prefixes.

The mismatch case is the one with more risk. An original-location restore probably moves or renames the live file before writing the restored data. If the stored data then fails its check, the live file could be lost or left beside a `.restore-old` copy. I'll corrupt the block with plain file writes. After a backup, I take the job id from the index file name and overwrite `b.doc`'s block under `blocks/<job>/` with different bytes. Then I change both live files and run `restore Docs -original`. The expected outcome is:
- the exit code is 1;
- `b.doc` still reads "current";
- `sub/a.txt` is restored to "alpha", because one bad file must not stop the rest;
- no `b.doc.restore-old` remains.

I still need to check how the restore code verifies stored data, and where a failure is raised relative to the point where it replaces the live file. Verifying before touching the original, or putting the aside-copy back on failure, would both meet the test. Verifying first is probably simpler and avoids a window where the live file is gone. The failure also has to be counted, so the run's exit code becomes 1 rather than 0.